When a host sends a gift during a live broadcast, several things in the gift response handling go wrong. The analytics gift-sending event does not reliably report whether the server actually accepted that gift. The failure dialog may show no text or text that does not belong to the current response. The debug log line can throw if the message object is null. Analytics should match the real server result, and users should see the server's failure message.

In the send-gift response handling, the analytics call to sendGiftSendingEvent passes isSuccess. That variable is not derived from this response's data object, so the reported outcome probably drifts from what the server returned. The server's verdict is already in the parsed JSON, so I read data.optBoolean(JsonKeys.success) directly at the call site. If the key is missing, optBoolean yields false rather than throwing, which is a reasonable default for analytics. I prefer this to adding another local flag, which would just be one more thing to keep in sync. I still need to check how isSuccess is set elsewhere in the file, in case other code depends on it.

The failure dialog that runs on the UI thread checks and shows infoMessage. The text that belongs to this response is probably the local messageText, so I use messageText for both the emptiness check and the dialog body. The existing TextUtils.isEmpty guard still suppresses the dialog when there is nothing to show. I also drop the explicit toString() on liveInfoMessageDto in the debug log. String concatenation prints "null" instead of throwing a NullPointerException, and that matters because the null check on giftProductDTO only comes after this line. A test should feed a response with success false and a message, and assert two things: the analytics event receives false, and the dialog shows that exact message. A second case should cover a null liveInfoMessageDto and confirm the log line does not throw.